SystemUtil depends on an import, androidx.core.content.a_2, whose method a is unclear. The location-permission check should use the standard AndroidX permission API so the code is readable, builds against the normal library, and the check behaves exactly as before.

Right now isOpenLocationPermission reads the GPS provider state from LocationManager. It then calls a_2.a(context, "android.permission.ACCESS_COARSE_LOCATION") and returns true only if GPS is enabled and that call returns 0. The name a_2 gives no clue what it does. Given its arguments and the comparison with 0, it is probably a permission check that returns PERMISSION_GRANTED. I'll switch to ContextCompat.checkSelfPermission, which has that same contract, and keep the import next to FileProvider. Comparing the result to a literal 0 still works, because PERMISSION_GRANTED is 0, so the return logic and the GPS part stay as they are.

Other call sites of a_2 elsewhere in the project probably need the same switch, and I still need to look for them. A test should check that the method returns false when the coarse permission is denied, even with GPS on, and returns true only when both hold.